The test deviceIdIsTheWifiMacOrElseTheImei in GameActivityTest grants READ_PHONE_STATE before faking the device ID. That grant does not seem to be needed. I want the test to run without the grant, so it reflects only the setup the behaviour actually depends on.

Right now the test builds a LittleGame activity with Robolectric. It then calls shadowOf(game.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE). After that it sets a fake IMEI on the shadow TelephonyManager and a WifiInfo on the shadow WifiManager. The grant is the only thing in the file that uses the android.Manifest import. The device-ID lookup probably no longer depends on a runtime permission grant under this setup, so I plan to drop the call. Whether the production code or the Robolectric shadow checks the permission still needs a look before I rely on that.

Removing the call leaves android.Manifest unused, so that import goes too. The telephony and wifi stubbing and the assertions stay as they are. The test should still pin down that the device ID comes from the wifi MAC when one is available and falls back to the IMEI otherwise. If the test fails without the grant, the code really does need the permission and the grant has to stay.